The TCP channel's reader thread and the code that waits for a reply share a "response received" flag, but the waiting side may never see the update and can hang or time out. Each read should also take in at most 255 bytes per chunk before forwarding.

TcpProcessor keeps `responseReceived` as a plain boolean. The ReaderThread and the calling thread probably both touch it, and nothing forces the write to be seen by the other thread, so a wait loop can keep reading a stale false. Marking the field volatile is enough for a single flag that is only set and read. A lock or an atomic would add weight without benefit, because no compound check-then-act on it needs to be atomic.

In the read loop, `read(readBuffer)` fills up to the buffer's full length, and the buffer is later reallocated as `new byte[256]`. I want each read to be explicitly bounded to 255 bytes starting at offset 0. A forwarded chunk then never exceeds 255, which probably matters to whatever consumes `forwardResponse`. The `copyOfRange` with `numBytes` and `addDownloadedBytes` stay as they are. I still need to check where `readBuffer` is first allocated, so that it holds at least 255 bytes. I also need to check that a -1 return cannot occur there, since `available() > 0` gates the call. A test should feed more than 255 bytes and assert that every forwarded chunk is at most 255 bytes and that together they reassemble the stream.